On the post details screen, my attendee ID is never picked up if the attendee stream's first emission is null. That happens when the attendee hasn't loaded yet. When it does, every later like and reply is sent without an attendee ID, and the reply menu never opens. Also, a single failed like or unlike request seems to stop the like button from working for the rest of the screen's life. Both should recover on their own.

Right now the fragment takes `getMyAttendeeUpdates().first()` and only afterwards applies `filter(RxUtils.notNull)`. So if the very first attendee value is null, `first()` completes on that null, the filter drops it, and `myAttendeeId` stays null for good. The comment on the subscription even documents this as expected. The fix is to swap the order: filter out nulls first, then take `first()`. That way we wait for the first real attendee and still unsubscribe after one value. If the stream completes without ever producing a non-null attendee, `first()` would error with no such element. I should check that the existing subscriber handles errors, or whether this stream probably never completes. I'll update both comments to say "first non-null value".

In the like flow, each click is flatMapped into `mSocialProvider.like` or `unlike`. An error from either inner observable reaches the outer chain and terminates the subscription, so later clicks do nothing. I want to catch the error per request, not on the outer stream. So I'll wrap the ternary result with `doOnError` to log it through Timber and `onErrorResumeNext(Observable.empty())`. The failed click then yields nothing and the click stream stays alive. A retry on the outer chain would resubscribe the click source, which is messier.

Tests should pin down three things. An attendee stream that emits null and then an attendee should set `myAttendeeId` to that attendee's id. A like call that errors should leave the next click still able to call `like` or `unlike`. The error case should emit no value to the success action.